Two problems on the VIP payment page. If a guest with no signed-in user pays and the paid reply carries a VIP record, the app crashes instead of asking them to bind an account. And after leaving and returning to the page, a WeChat pay link no longer opens WeChat.

When the order-state reply reports status 1 with a userVip, onSuccess writes it straight into UserContact.userBean. For a guest that field is null, so the page crashes. I will guard on userBean being non-null as well. When it is null, the flow falls into the existing else branch, which reads the order id's first character. For a guest that branch probably leads to the bind dialog. I prefer that to a separate guest branch because the guest then gets the same prompt as when no VIP record comes back. MainActivity's polling has the same unguarded write and needs the same check, plus clearing its handler in onDestroy.

The second problem is in ResumeDatas. It only acts when isWxPay is set. Any other pause leaves isPause set, and that flag probably stops the next pay link from launching its app. Clearing isPause in the non-WeChat branch fixes that without changing the once-per-launch dialog.

Tests should pause and resume the page before choosing WeChat and assert the weixin intent starts. They should also feed a guest a paid reply with a VIP record, then assert the "去绑定" prompt appears and userBean stays null.